The shared helper that writes a layout node's composite key hash is called `k1.OutlinedSnippets.x`. The name says nothing about what it does. It is called from many composables, including the row, box and popup content in StudioContentLambda and the item renderer, inline editor and other content lambdas. Anyone reading these call sites has to open the helper to learn what it does. The helper should have a name that says it sets the composite key hash. Every call site across the project should use that name. Behaviour must not change, and all code should still compile and produce the same UI.

Every layout emission in these composables follows the same sequence. It sets the measure policy and resolved composition locals through `ThemeValues.set`, and has the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()` fetched by then. It then checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the hash. Only in that case does it call `k1.OutlinedSnippets.x(hash, composer, hash, setter)`. After that it sets the modifier and invokes the content. The guard and the arguments make clear that `x` writes the composite key hash into the node and remembers it. The name `x` gives no hint of this, and the comments above the guards exist only to explain it.

My fix is a pure rename to `setCompositeKeyHash`. It matches the `getSetCompositeKeyHash` setter it is paired with, so the call reads naturally beside it. I am not inlining the helper body into each call site. That would duplicate logic across many files and risk small divergences. Changing the parameter order is also out: the repeated hash argument looks odd, but reordering would touch semantics I don't need to touch. The signature stays `(int, Composer, int, Function2)` at every call. The guard conditions stay the same, so writes happen exactly when they did before.

The rename has to land in every caller at once, or compilation breaks. In this file that means the row, box and popup emissions. It also covers StudioItemRenderer, InlineEditorKt, StudioContentLambda5 and any further files that call `OutlinedSnippets.x`. The declaration itself in `k1.OutlinedSnippets` has to be renamed too. I still need a project-wide search for any remaining reference to `OutlinedSnippets.x`, including reflective or string-based uses, though those seem unlikely. Some call sites pass a boxed `Integer` hash and others a primitive. That only affects how the guard compares against the remembered value, not the helper call, so nothing there needs adjusting.

A test should pin down that behaviour is unchanged. On first composition the key hash is written. On recomposition with an equal remembered hash, `setCompositeKeyHash` is not invoked. When the hash changes, it is written again. An existing UI or screenshot test of the studio screens should keep passing.